The topic data-access layer uses names that hide what things are. The database type is called a "network state", the dispatcher for queries is fetched through a helper in the screens feature package, and a "progress notifier" call reads the coroutine context before queries leave the caller's thread. The DAO companions and the SQL placeholder helper are named inconsistently as well. I want the DAOs, adapters, database base class and sync repository to refer to the database and its dispatchers by names that describe them, and to stop depending on UI or progress packages. Query behaviour must stay exactly the same.

Today TopicDaoImpl types its `db` as NetworkState and gets its dispatcher from DispatcherResolver.resolve(db), which lives in app.feature.screens. In the branch that switches context, it first calls ProgressNotifier.report on whatever sits under DispatcherSet.key in the continuation's context. It then hands the callable to ContextSwitcher.runIn on the resolved dispatcher. upsertTopics uses the same resolver inside withContext. SyncRepositoryImpl repeats this pattern with notifySkipped. TopicIdDaoImpl also pulls a placeholder helper from the screens package. A data layer reaching into UI feature code for its dispatcher is the real problem, and the misleading names follow from it.

I'll type the database as ObservableDatabase everywhere it is held: both DAOs, EntityAdapter, TopicUpdateAdapter, and the NiaDatabase base class. I'll read `db.queryDispatcher` directly, so there's no external resolver, and look up the TransactionElement's transactionDispatcher in the context. That lookup's value isn't used. Whether ProgressNotifier.report or notifySkipped did more than read the context still needs a look before I drop them. In TopicIdDaoImpl, appendPlaceholders takes the builder first and the count second, which is the reverse of the old helper's argument order, so I have to swap the arguments carefully.

The companion field changes name from companionSupport or companionStub to `companion`, still with arguments 27 and 0, so any reflective or generated reader of those fields must be updated. In SyncRepositoryImpl, the open-and-in-transaction check that runs the task in place stays as it is. Tests should cover the following: the in-transaction path runs the callable inline, the other path runs on the query dispatcher, upsertTopics still writes through TopicWriteCallable, and getNewsResourceIds builds one placeholder per id.